The text-truncation and file-download helpers in NormalUtils call utility and networking methods through short, unclear names such as z0.b, params.w0, params.f0 and x.c().d. Their logging goes through a DebugLog class whose package differs from file to file. This makes the code hard to read and review, and it breaks whenever those names don't line up with the libraries on the classpath. NormalUtils should use the libraries' documented public methods and the app's own logging helper, as BuyHelper, ClassicsHeaderV1 and ClassRoomCourseFragmentV1 should. Behaviour must stay exactly the same.

Two paths in NormalUtils depend on names I can't read. The first is the download routine. It builds a RequestParams for the URL, calls w0 with the external cache directory plus "/file/", and calls f0(true). It then sends the request through x.c().d with an anonymous DownloadCallback that drives a notification. The second is the text-truncation routine. It subtracts z0.b(32f) from the screen width, estimates characters per line, lays the content out in a StaticLayout, and cuts at BuyHelper.limitLine, logging indices and substrings through DebugLog.log along the way.

The need is readability and consistency, not a change in behaviour. The comment above the download says files go under the external cache directory in a "file" subfolder. That fits w0 being the save-path setter and f0(true) turning on auto-rename. In xUtils that is setSaveFilePath and setAutoRename, and the request goes out through x.http().get. In the width calculation, z0.b(32f) is a blankj utilcode call on a float dp value, which I take to be SizeUtils.dp2px. Logging is a mess. This file imports DebugLog from debug.log.base, BuyHelper imports a DebugLog from debug.logging.core, and other files use Logger from debug.log.base and debug.log.util. Pointing all of them at the app's LogUtils in the webviewcache utils package gives one logging entry point.

I considered keeping the existing calls and only adding comments next to them. That leaves the code compiling only against whatever happens to expose those names. I also considered a small local wrapper for the dp conversion. But BuyHelper, ClassicsHeaderV1 and ClassRoomCourseFragmentV1 all need the same swap, and calling SizeUtils.dp2px directly matches what the library documents. For logging I'll keep the method names callers already use, log here and in BuyHelper and d in ClassicsHeaderV1. That way every call site is a rename of the receiver only. I still need to check that LogUtils offers both log(String, String) and d(String, String).

Every argument stays as it is. The save path is still getExternalCacheDir() + "/file/", auto-rename is still true, and the callback body with its notification builder and channel id "channel_001" is untouched. In the truncation code the clamping stays: startIndex is floored at 0 and pulled down to endIndex, or lastLen, when it runs past it. The solidNum arithmetic and the "... 查看图片" suffix stay. The log tags and messages keep the same text. One thing I won't fix here is that lastLen - 1 - BuyHelper.solidNum can go negative on short content. BuyHelper's own comment points out the same throw. That needs its own change so this one stays a pure rename.

Other places still need the same treatment. The three related files carry the same z0 and logger imports. Other classes probably still reference z0, DebugLog, Logger or the short RequestParams setters, and a project-wide search should find them. The ClassicsHeaderV1 comment still mentions z0.b(60), so it will need rewording as well. Once no call sites are left, the old debug logging dependency can probably be dropped from the build. I'll confirm that before touching the build files.

Testing should pin down sameness. The app must compile with no remaining references to z0, DebugLog or the obscure RequestParams calls. A unit test on the truncation path, with text longer than limitLine lines and a fixed text size, should give the same cut index and suffix as before. A case right at limitLine lines should take the other branch. For the download, an instrumented test should check that the file lands under the external cache "file" folder, and that a second download of the same name is renamed instead of overwriting the first.